When the interstitial ad on Screen2 fails to load, the screen shows the error and immediately asks for another ad. If that request fails as well, the same thing repeats with no end, so a bad network produces an endless stream of load requests and alerts. A failed load should still show why and retry, but only once.

Right now AdMob_Interstitial1$AdFailedToLoad shows the error message through Notifier1's ShowAlert and then always calls LoadAd on AdMob_Interstitial1. Each failed retry fires the same event again, so the loop only ends when a load succeeds. I want to keep the alert every time but allow only one automatic reload. The simplest way is a boolean field on the screen. The handler calls LoadAd only while the field is unset, returns Values.empty otherwise, and then sets the field. I am not adding a counter or backoff because the requirement is a single retry, and a flag says that directly.

Because the flag is never cleared, any failure after the first, even much later, shows its alert but does not retry. That matches "the first time only", though resetting the flag on a successful load may be worth looking at later. The test should send AdFailedToLoad twice. It should check that each toast shows the latest message and that loadRequests stays at 2 after both events, which means only one extra load beyond the initial one.